Several Robolectric test classes each define their own way of tapping a labelled view. The copies differ: only one of them lets the main looper run after the click. Tests should tap buttons one consistent way, with the click handled before assertions run.

In ServerProbeTest the Reload tap finds a TextView by label in the decor view and calls performClick, then relies on Harness.await polling for the saved last_public_url. ServerChoiceTest has a private click that also idles the main looper. UpdateTest has its own click that does not idle. The same lookup is written three times with two different behaviours, and that drift is how the tests end up handling clicks differently. I want one shared click(View root, String label) in Harness. It finds the view, clicks it and idles the main looper, as the ServerChoiceTest version does. ServerChoiceTest needs that idle because its dialog assertions run right after the click.

With the shared helper, ServerProbeTest no longer needs the TextView import. Idling after the click should not hurt the await on last_public_url, because the await still polls for up to 15000 ms. The private helpers in ServerChoiceTest and UpdateTest go away and every call site uses the shared one. PageBridgeTest can search the decor view directly as well. No new test is needed. The existing assertions pin the behaviour as long as they still pass.